Before the playlist expansion in Radio93079 decides how old cached track data may be, the code copies `showingTrackInfo` into a one-off local that is used only once. Reading the field directly makes the check clearer. Behaviour should stay the same: a one-day max age unless track info is showing or pending.

Right now, when the playlist manager isn't loading or expanding and `Playlist.isExpandable` returns true, the code copies `this.showingTrackInfo` into the final local `showingTrackInfo2`. It uses that local only in the check `!showingTrackInfo2 && !trackInfoPending`, which sets `maxAge` to 86400000 ms, one day, and otherwise leaves it at 0. The name with a "2" suffix is unclear, and it makes a reader look for a second use that doesn't exist. Reading the field in the condition is simpler.

The copy would matter only if the field could change between the assignment and the check. Nothing runs between them except initialising `maxAge`, so behaviour is unchanged. Nothing else needs editing. A test should pin `maxAge`: one day when neither `showingTrackInfo` nor `trackInfoPending` is set, and 0 when either one is true.